The game view class carries a fair amount of leftover noise that gets in the way of reading it and sets off IDE and lint warnings. Many void methods end with a bare `return;`. Some locals are never read or only copy another variable. A few expressions are written awkwardly, such as adding a negated value or subtracting zero in a comparison. I'd like this cleaned up so the drawing, paddle collision, item and game-loop code reads plainly and builds without these warnings. Gameplay and rendering must behave exactly as they do now.

The class mixes SurfaceHolder.Callback and Runnable with a lot of hand-written game logic, and a number of small style problems have piled up. Several void methods finish with a redundant `return;` after their last statement. That covers the effect-drawing loop, the background copy, the sprite and brick drawing helpers, the item update routine, the trig table setup, the main run loop and the surface-destroyed teardown that sets `thread` to null. None of these returns is inside a branch, so each one is simply the method's natural end. Taking them out changes nothing about control flow.

In the paddle collision code, two nearly identical blocks copy `ballY` into a final local `al1`. They then lower `cal_y` by 34 and compare `al1 < cal_y+30` to decide whether the ball hit the side of the paddle. `ballY` is not assigned between the copy and the comparison; only `cal_y` changes. So comparing `ballY` directly gives the same result, and the extra local only makes a reader wonder whether `ballY` is supposed to change in between. Dropping the copy in both places keeps the two blocks consistent. I'm not merging those duplicated blocks into a shared helper here. They likely differ in surrounding state, and that restructuring is riskier than this cleanup needs to be.

Some expressions also get simplified. `index += -halfTurn` in the direction switch becomes `index -= halfTurn`, which is the same arithmetic. The item landing check `itemY[index] > paddleY-0` loses the meaningless `-0`, keeping the strict greater-than, so the threshold where `itemState` becomes 2 stays identical. In the touch handling of the run loop, `ady` is read from `touchY` but, as far as I can tell, never used afterward. I'll remove it, but first I'll confirm with a search of the method body that nothing further down reads it, because removing a used variable would not compile. `touchX` and `touchAction` stay as they are.

Edge cases are minimal because every edit keeps the same semantics. I do need to make sure no `return;` I drop sits inside a conditional or loop, where it would end the method early. In the places listed, each one is the last statement at the top level of the method body. Integer arithmetic is untouched, so there are no overflow or rounding differences. No other file needs to change, since no signatures or fields are altered.

For verification, the build should pass with the unused-variable warning gone. A behavioural check should confirm that the ball bouncing off the paddle's side still sets `ballX` and `ballAngle` the same way. An item should still switch to state 2 only once its Y is strictly greater than the paddle's Y. The direction case that subtracts `halfTurn` should produce the same `index`. Since the code depends on the Android runtime, a short manual play session covering paddle-side hits and item pickups is probably the practical regression check.